The photo grid on the calculate screen is built on its own numbered variant of the image-grid adapter, GridImageAdapter5, not on the shared GridImageAdapter that the rest of the app's photo pickers are meant to use. Keeping a one-off copy means fixes and behaviour changes to the common grid do not reach this screen, and the duplicate class is extra upkeep. The screen should use the shared adapter and behave as it does now: up to four pictures, the add-picture sheet, and item taps ignored on an empty list.

Right now CalculateActivity declares its adapter field as GridImageAdapter5. It constructs one with the activity and onAddPicClickListener, passes it selectList, caps it with setSelectMax(4), and attaches it to the recycler, which already has a FullyGridLayoutManager and a SpaceItemDecoration. The click listener anonymous class and the add-picture listener are both typed against GridImageAdapter5's nested interfaces, OnItemClickListener and onAddPicClickListener. So the variant is referenced in five places: the import, the field, the construction, and the two nested listener types.

The fix is a straight retype to GridImageAdapter. That only works if the shared adapter has the same surface. It needs a constructor taking a context and the add-pic listener, plus setList, setSelectMax and setOnItemClickListener, and nested interfaces with the same names and method signatures, onItemClick(int, View) and onAddPicClick(). I still need to confirm that, and also check that it renders cells the same way, for example the add button and the delete badge, so the screen does not quietly change. I'm choosing not to adjust GridImageAdapter5, or to wrap one adapter in the other. Both options keep the duplicate alive, and the point is for this screen to follow the common adapter.

After switching, I should search the project for remaining GridImageAdapter5 references before deciding whether the class can go. Other screens may still depend on it. A manual or instrumented check should pin down three things: no more than four selections are accepted, the add cell opens the camera/album sheet, and tapping with an empty selectList does nothing.